Click and back-navigation handlers, such as the one that stores a chosen order and opens the assistance screen, depend on a project-specific navigation callback type rather than the AndroidX navigation controller the app actually uses. These handlers should take the standard Navigation controller directly, so they fit the rest of the navigation code and need no separate adapter type.

Right now NavigateToAssistance keeps a NavCallbacks reference next to a Lazy view model and an int kind. When it is invoked with an OrderDto it reads that reference into a local. NavigateBackAction, ReturnActionRunner and ResultHandler follow the same pattern. The project is moving all of them onto androidx.navigation's NavHostController, where calls like goBack become popBackStack. In this class I only have to change the import, the field type, the constructor parameter and the local's type. The field name navCallbacks and the constructor order (controller, lazy, kind) stay as they are, so callers only need to pass a different type. I am also moving the Unit and Intrinsics imports in among the new ones.

Each place that constructs NavigateToAssistance probably needs a look, to make sure it now passes the NavHostController. Any navigation method called further down in invoke also has to exist on NavHostController, which I should confirm. A test should check that invoking the handler with an order stores it on the view model and navigates through the controller as before.